Code that opens the event detail screen expects to pass the event id under `EventDetailActivity.ID`, but the screen only exposes that key as `eventIdKey`. Callers therefore cannot build the intent against the name they use. The screen should offer `ID` as its extra key, keeping the same "eventId" value, so opening an event keeps working.

Right now the companion object of `EventDetailActivity` names the extra key `eventIdKey`, with the value "eventId". `onCreate` reads it with `intent.getIntExtra(eventIdKey, 0)`, but only when `getDeepLinkId()` gives nothing, and falls back to 0 when the extra is missing. Callers that launch the screen probably refer to `EventDetailActivity.ID`, so the name is the mismatch. The value is fine. I'll rename the constant to `ID` and leave the string as "eventId", so any intents already built with that literal still resolve. I won't keep `eventIdKey` as an alias beside it, because two names for one key invite drift.

The lookup order stays as it is: a deep-link id wins over the extra, and 0 stays the default. Every remaining reference to `eventIdKey` across the project needs a look and an update, or the build breaks. A test should launch the activity with an int extra under `ID` and no data URI and check that the id reaches the fragment. It should also check that a missing extra yields 0 and that a deep-link id takes precedence over the extra.